In the action sheet's single-choice list, tapping a row checks it and unchecks the other rows visually. However, the item objects of the previously checked rows still report themselves as checked. The checked state that callers read from the items should match what the user sees, with exactly one item checked after a tap.

In the row click listener, I loop over the children of `items` and set `isChecked = false` on every `CheckedTextView`. Then I check the tapped row, set `item.isChecked = true` and call the callback. Only the views get reset. Each `ActionSheetItem` keeps its own `isChecked`, and nothing clears it on the items that are not tapped. After a few taps, several items report checked even though only one row shows a checkmark. Anyone who reads those items later gets a stale selection.

I can't get from a view back to its item here, so I'll keep a list of the checkable items created by this builder. Each one gets added when its row is added. On click I reset them all before checking the tapped one, which mirrors the existing view loop. A test should add several checkable items, tap one and then another, and assert that only the last tapped item and its row are checked.